Several activities are cluttered with noise that hides what they actually do. There are redundant casts on findViewById results, and unused locals such as `String key = AppState.appKey` that are read and then thrown away. There are also pointless temporaries that alias a field just to call one method on it. I want these cleaned up so the click handlers and setup code read plainly, with no change in behaviour.

In MainActivity's setup, the three tab buttons are fetched with explicit `(TextView)` casts. The selected button goes through a throwaway `textView` local before `setSelected(true)`. Each cat and dog branch of the click listener reads `AppState.appKey` into a local that is never used. The InterstitialManager callback is cleared through a local alias `instance`. None of these does anything. findViewById is generic, so the fields' declared types already fix the return type. Reading a static field into an unused local has no effect. The aliases point at the same object as the field.

I drop the casts and the dead `key` locals. I then call `setSelected` and assign `callback = null` directly on `translateButton` and `InterstitialManager.instance`. The cast `(TextView) v` and `(String) v.getTag()` inside the listener stay, because `v` is a plain View and `getTag()` returns Object. Order matters: `selectedButton` must still be set before the listener exists, and `callback` must still be cleared before the selection swap. Both orders stay as they are. The same cleanup applies to SubscribeActivity, CatSubBackActivity, CatSubscrityActivity and probably a few others. They share the same patterns: an `imageView` alias in the flash runnable, `appState`/`key` locals around `subscribe`, and casts on findViewById. Nothing new needs testing. A smoke check that tab switching still logs `mew_click`/`bark_click` and that the subscribe flows still log their trial events is enough.